In the variable condition dialog, the spinner that lists the user's variables is named `typeSpinner`, though it selects a variable and not a type. The save listener reads the same misleading name when it looks up value types, variable ids and variable names. That makes the index-alignment logic harder to follow. The field should be named for what it holds, and the related screens should use similarly descriptive names. Behaviour must not change.

The dialog fills `typeSpinner` from spinner1 through `ConditionCursorAdapter`. The same cursor backs the `valueTypes`, `variableIds` and `variableNames` lists, so one selected position indexes all three. `SaveConditionClickListener` relies on that when it builds the two-digit para prefix and calls `updateCondition` or `insertCondition`. Its comment even talks about the "type spinner's order", which invites the wrong reading that the spinner picks a value type. I'm renaming the field to `variableSpinner`. The field is package-private and `SaveConditionClickListener` reaches it directly, so every reference there has to move in the same step. That covers the para string, both the update path and the insert path, plus the comment. Other usages probably exist too, and a search will confirm there are none left. Keeping the field package-private is simpler than adding a getter here.

In the same pass I'm tidying similar names elsewhere. `BatteryConditionSaveListener`'s `valuePicker` becomes `percentPicker` to match its constructor parameter. `Aauuto_createCondition`'s `groupIndex` and `schemeId` become `page` and `schemeKey` to match the intent extras they read, and `ConditionWifiReceiver` has to follow that change. Fragment tags keep the same string prefixes and the same number, so back navigation and `findFragmentByTag` still work. Since nothing behaves differently, the test is that it compiles and that saving a variable condition still stores the same id, name and para string for a given selection.